In the base activity, the success and failure tip dialogs can be left behind. Showing a tip while an earlier one is still up builds a new dialog and drops the reference to the old one, so the old one can no longer be dismissed. Closing the activity can also leave a tip visible, or let a delayed callback run after destroy. Every tip should be cleaned up properly, both on repeated calls and when the activity goes away.

Right now `showSuccessTipDialog` and `showFailureTipDialog` each build a new `QMUITipDialog` and assign it to `mSuccessTipDialog` or `mFailureTipDialog`, overwriting whatever was there. If a previous dialog is still showing, its only reference is lost, and the hide methods only ever reach the newest one. `onDestroy` unregisters from EventBus but does nothing about the dialogs or `mHandler`. Any pending messages can therefore fire after the activity is gone, probably including ones that hide the tips later. A dialog still on screen can leak the window as well.

My fix is to call the matching hide method at the top of each show method. The replace-the-field pattern stays, but nothing gets orphaned. I also add cleanup to `onDestroy` before `super.onDestroy()`: clear `mHandler` with `removeCallbacksAndMessages(null)`, then hide both dialogs. One thing I still need to check is that `hideSuccessTipDialog` and `hideFailureTipDialog` cope with a null field and with a dialog that is not showing, since both are now called unconditionally. Tests should cover three cases: two quick calls leave only one dialog visible, destroying the activity dismisses any open tip, and no queued handler callback runs after destroy.